The per-call context used for network tracing keeps state that nothing reads: the negotiated protocol in the trace info, an end timestamp taken on call end or failure, a released flag, and a helper for the first recorder. It adds noise, ties the class to the Android clock, and suggests data that no one consumes. The class should keep only what tracing actually uses, with unchanged behaviour.

Today CallContext stamps endTime from SystemClock.uptimeMillis() in both callEnd and callFailed, sets released in callReleased, and TraceInfo.setResponse copies response.protocol() as well as the code. rootRecorder() returns the bottom of recorderStack, or recorder when the stack is empty. I believe none of these have readers, so I mean to drop them along with the android.os.SystemClock import. The rest stays: callEnd and callFailed still pop the timeline and forward to the listener, callFailed still keeps failure, and setResponse still records responseCode. callReleased stays as an empty method, probably because callers still invoke it, so removing it would break them.

Before deleting, I still need to search the project for any use of endTime, released, protocol or rootRecorder. The one known caller of rootRecorder is TracingEventListenerTest. It asserts that recorderStack has size 1 first, so indexing recorderStack[0] directly is equivalent there, and the empty-stack fallback never applies. The test should keep pinning down what still matters: the stack depth, the root's children and stages, and the recorder's stage keys. Nothing should assert on the removed fields.